In SearchFragment, the parameter of updateUi and of the stateString helper is named with the terse abbreviation "st". That makes both methods and the comment describing valid inputs harder to read. The parameter should carry a clear, descriptive name, with no change to behaviour or to the log output.

Right now updateUi(int st) passes its argument to stateString for the debug log and to StateMapper.map for the switch that picks the layout. The private static stateString(int st) switches on the same abbreviated name. I want both parameters called "state", and the explanatory comment in updateUi should say "state must be one of the STATE_ constants" so the prose matches the code. This is a pure rename. The method signatures keep the same types and order. The nearby call, fragment.updateUi(STATE_LISTING), is positional, so callers need no edits.

I am leaving the log message text exactly as it is, still reading "st = [", so anyone grepping or filtering logs sees the same output. The switch cases and the behaviour for unmapped values do not change. There is nothing new to test here. The existing behaviour just needs to compile and run the same, which a build and any current UI-state tests would confirm.